SetSpinnerByIDName appears in many activities, and each copy names its parameters differently (sp/valueID, s/val, contversion/contactdpid, and so on). This makes the helper hard to read and compare across files. In this activity the names should match the others, with behaviour left exactly as it is.

In Secondary_Search_Date, SetSpinnerByIDName takes a Spinner sp and a String valueID. It walks the items in order and calls setSelection on the first one whose toString equals valueID exactly, case included. If nothing matches, the selection is left alone. The name valueID is misleading because the comparison is against display text, not an id, and the comment above the loop repeats that misleading name. I'll rename the parameters to spinner and name and update the comment to say name. The body stays the same: same loop bounds, same equals check, same break after the first match.

The same rename is going through the sibling activities, so every copy reads alike. I'm deliberately not pulling the helper out into a shared utility here. That would touch every call site, and this is meant to be a pure rename. Callers pass arguments by position, so none of them need to change.

There's no behaviour to test beyond what already holds. At most, a check that an exact match gets selected and that a non-match leaves the selection alone.